While a save is in flight in the edit-message bar, the user can hit Edit on a different message. When the first save finishes it closes the bar, and the saving state carries over, so the newly opened edit vanishes or starts out stuck as saving. A save should only close the bar for the message it saved, and each message's edit should start with fresh state.

In EditMessageBar, the text and error states are already keyed on messageId, but isSaving is remembered with no key. So when the bar switches to another message mid-save, the spinner or disabled state follows it. The onSaved callback is also handed straight to the save logic. That lambda was captured for the old messageId and fires after the coroutine finishes, whatever the bar shows by then. I'll key isSaving on messageId like its siblings.

For the callback, I'll keep the currently displayed id in rememberUpdatedState. I'll pass a wrapper that calls onSaved only if that id still equals the messageId captured when the save began. Keying the scope or cancelling the coroutine on a message change would also work, but it could drop a save the server already accepted. Gating only the close lets the save complete quietly.

A test should open message A and start a slow save, then switch to B and let A's save finish. It should assert that the bar stays open on B with isSaving false. The save helper's other callers probably need no change.